Our adapters resolve colour resources through the core module's `ResourceUtils.getColor`. I want every adapter, including this invitation-pager bottom adapter, to use the app's own wedding-utils colour helper instead. That keeps colour lookup in one place on the app side and cuts the adapters' reliance on the core utility.

In `HsInvitationAddPagerBottomAdapter`, the `DefaultDecoration` colour comes from `ResourceUtils.getColor(R.color.hs_color_F6F6F6)`. The imports show that the adapters already use several helpers from `com.sydefen.wedding.utils`, such as `getStringNotNull`. The colour call is one of the few things still imported from `com.sydefen.core.util`. I plan to call `UIString.getColor` from `com.sydefen.wedding.utils` with the same resource id and swap the import.

Calling `context.getColor` or `ContextCompat` directly would also work. I'm not doing that because a single helper keeps the call identical across the Java and Kotlin adapters I'm converting together. Those include the brand, blessing, collect, supplies and coupon adapters. The helper has to return the same ARGB int for every colour, including `R.color.transparent`, or stroke and background colours would shift. A check that the decoration colour and each adapter's colours still match the resource values would pin this down. I also still need to look at whether any other callers of `ResourceUtils.getColor` remain in the project.